Each gift type builds its info-screen detail rows through its own differently named extension, such as freespinDetails for freespins and casinoPromoDetails for casino promo codes. That makes the gift info fragments inconsistent and harder to extend. All gift types should expose their detail rows through one common call.

Right now CasinoFreespinFragment fills its adapter with freespin.freespinDetails(requireContext()), and CasinoPromoCodeFragment uses promoCode.casinoPromoDetails(requireContext()). Both produce the item list for the details section under the gift's header. Each fragment has to know which helper belongs to its gift type, and a new gift type would add another one-off name. I want one name, describeGift, in the gift package. It is probably overloaded per gift type, or dispatched on the gift, so each fragment only changes its import and call site. Keeping a context parameter leaves string resolution as it is. I'm not building one generic detail builder inside BaseGiftInfoFragment, because the row content really does differ per type.

Other gift info fragments that use the old helpers need a look, so the old names can go. BaseGiftInfoViewModel and CompositeAdapter are probably losing internal visibility so that code outside their module can use them. A test should check that describeGift returns the same rows, in the same order, that the old helpers returned for both a freespin and a casino promo code.